The social settings screen drives the Google and Facebook attach/detach flows and the association status through use cases whose members carry single-letter names: f, e, d, b, a, plus a() and b() on the Google sign-in result. Reading the presenter, you cannot tell which call signs out, which logs in, which forwards activity results and which fetches status, so every change in this area is risky. The presenter should read in plain terms of listener, sign-out, log-in, provider, activity result and associations. Its behaviour must stay exactly the same.

SocialSettingsPresenter is wired to the Google and Facebook attach use cases, a DetachUseCase and socialStatusUseCase. In init, googleAttachUseCase.f(...) and facebookAttachUseCase.e(...) both register the shared socialLoginUseCaseListener. detach() chains useCase.b(activity) into statusObservable() and then calls view.showDetached(useCase.a()). statusObservable() returns socialStatusUseCase.a(). onActivityResult forwards to googleAttachUseCase.e(...). The attach paths call facebookAttachUseCase.d(activity) and googleAttachUseCase.d(activity) with a callback that reads result.a() and result.b() to start the Google login. The trouble is that the same letter means different things on different types: e is the listener setter on the Facebook use case but the activity-result handler on the Google one. That makes the code hard to read and easy to get wrong.

The meaning of each call is clear from how it is used. The value passed to showDetached is the provider. The Single of ExternalAuthAssociations is the associations fetch. The pair given to startGoogleLogin is the intent and the request code. The registration calls take a listener. I plan to give the use cases a settable listener property, signOut, logIn, onActivityResult, a provider property and getAssociations, and to expose intent and requestCode on the Google result. I could leave the names alone and add comments in the presenter, but the next caller would face the same confusion. Naming the members in their own classes fixes it for everyone who uses them.

The renames have to be made in the use-case classes and the Google result type, and probably in any other callers and test doubles. I still need to check those. If anything mocks these methods by their old names, it will stop compiling or stop matching. The order of the Rx chain, the schedulers, the error path that calls hideProgress, and the fact that only the Google flow gets activity results all stay as they are.

Tests should confirm that both attach use cases get the same listener on construction and that a detach calls signOut and then shows the use case's provider. They should also check that onActivityResult reaches only the Google use case, and that the Google logIn callback passes intent and requestCode to startGoogleLogin in that order.